Sharing and setting a photo as wallpaper fail badly when something goes wrong. If copying the photo for sharing fails, nothing happens and the user gets no message. If the copy into the Pictures folder fails, the wallpaper flow carries on with a copy that was never made. The asset streams handed to the wallpaper manager, the streams of a failed share copy, and the MediaStore lookup cursor are never closed. I want a failed share or wallpaper copy to show the existing failure message and stop there, and I want every stream and cursor closed on every path.

Today `createShareIntent` copies the asset into the private files directory inside a try block. Its catch is `catch (Exception ignored)`, which returns null with no feedback. The input and output streams are locals declared inside the try, so when the read, write or URI building throws, nothing closes them. The caller only gets null and the user sees nothing. `saveImageToPictures` catches `IOException`, prints the stack trace and then carries on to its normal return. So `setWallpaperWithChooser` builds a `File` from a URI for a copy that may not exist and goes on to the MediaStore lookup and the chooser.

For the share path I move both stream variables above the try and initialise them to null, so the catch can reach them. I don't put the cleanup in a finally. The success path probably closes the streams itself after the copy, and I want to confirm that, so I keep the cleanup in the catch. Closing a stream a second time does no harm anyway. A close that fails inside the catch has nothing useful left to report, so I swallow that `IOException`. After the cleanup I show `R.string.failed_to_share` and still return null, so callers see the same result as before. The doc comment needs to say that the failure toast comes with that null.

For the Pictures copy, the catch should return null. That matches the existing "no asset" case, and the doc comment should say so. `setWallpaperWithChooser` then checks for a null URI right away, shows `R.string.failed_to_set_wallpaper` and returns, before `imageFileUri.getPath()` can be called. Any other callers of `saveImageToPictures` probably assume a non-null result after a failed copy, so they need a look too.

Both places that call `WallpaperManager.getInstance(this).setStream(inputStream)` open the asset and never close it. I wrap each call in try/finally and close in the finally. That way the stream is released whether `setStream` succeeds or throws, and any exception still reaches the existing handling around it. In `getMediaStoreUri` the query cursor leaks on all three branches: the row found, the insert, and the null return. A try/finally around those branches that closes a non-null cursor covers them all without changing what each branch returns. I keep the explicit try/finally form rather than try-with-resources. It fits the surrounding code, and it is probably the safer choice for whatever API level and language level the project targets.

There are a few edge cases. The cursor can itself be null, so the close has to be guarded. On the share path either stream can still be null when the exception happens, because opening the asset or creating the output file is what threw. The new null check in `setWallpaperWithChooser` also catches an index with no asset, which earlier checks probably already rule out.

Tests should pin down four things. First, after a successful wallpaper set, the stream given to the wallpaper service is closed, so reading from it fails. Second, when the Pictures folder can't be written, for example because a plain file sits where the folder should be, clicking set-as-wallpaper starts no activity and the latest toast is the failed-to-set-wallpaper text. Third, when a stub MediaStore provider already holds the copy as a row, the chooser target is that row's URI under `EXTERNAL_CONTENT_URI`, and the cursor the provider handed out is closed afterwards. Fourth, if it can be set up, a test where the share copy fails and the failed-to-share toast appears.